AddCardViewModel, which takes a CardRepository and a ConfigRepository, cannot be built by the default ViewModel factory. Screens therefore need hand-written factories to obtain it. It should be obtainable through the app's Hilt dependency graph like the other view models, so that screens get it without custom factory code.

Today AddCardViewModel is a plain ViewModel subclass whose constructor takes a CardRepository and a ConfigRepository. Nothing tells a DI framework how to create it, and the default ViewModelProvider factory cannot supply those arguments. Any screen using it must therefore wire a custom factory. The project is moving its view models to Hilt: other view models such as CardOrderViewModel, DepositViewModel and ChooseRegionViewModel are getting the same treatment at the same time. I annotate the class with @HiltViewModel and its constructor with @Inject. The constructor parameters stay as they are. Keeping constructor injection is the natural fit, rather than field injection or a factory module.

Both CardRepository and ConfigRepository must have Hilt bindings, and I still need to check that they do. The hosting Fragment or Activity must be an @AndroidEntryPoint and obtain the view model through Hilt, which I also need to confirm. Any leftover manual factory for this class should probably go. A test should check that Hilt can build AddCardViewModel with both repositories injected.